Icon rendering is spread over several unclearly named or differently named helpers: u3g.a, u3g.b, IconRenderer.icon, ResourceIcon and IconComposables.iconFromDrawable. Call sites should go through one clearly named icon entry point, so icons are easier to find, read and keep consistent across screens.

In this screen the row icon is drawn through u3g.a. It gets the drawable resource, the boxed AppColors.iconTint, a null argument, a 20.0F height modifier, the composer, the changed mask dirty >> 3 & 0xe | 0xc00, and default mask 4. The name says nothing about what it does. Other call sites reach the same kind of behaviour through IconRenderer.icon, ResourceIcon and u3g.b. The fix is to send every icon call through a single IconViews.icon. I keep the argument order and both masks as they are, so the bits keep mapping to the same parameter slots and the comment about slots 0 and 3 stays true.

I am not adding a wrapper that forwards to u3g.a. That would keep the opaque name alive. Instead, every caller is updated at once: the helpers, the switched lambdas, the Kotlin banner, and the image call in ImageUtils, which moves to IconViews.image. A test should check that this row still draws its icon with the same tint and a 20dp height.